The user detail screen tracks its friend state in fields whose names say nothing about what they hold. `loadedByUid` actually means the viewed user is a friend. `loadedByName` means they are blacklisted. `userIndex` holds the pending friend action code (10, 11, 12 or 13). Anyone reading the load task, the click listeners or the action task has to work backwards to learn this, and that makes mistakes in the row-label logic likely. The fields and the comments that mention them should say what they mean, with no change in behaviour.

The load task resets two booleans on the activity. It then scans `CategoryList.categories` for the viewed user's uid. A match sets `loadedByUid` to true, and sets `loadedByName` to true whenever the entry's score is not 0. The two flags then decide the row texts: row 3 says PullWhite or Black, and row 1 says DeleteFriend or AddFriend. So `loadedByUid` is "is a friend" and `loadedByName` is "is blacklisted". Neither has anything to do with how data was loaded. `userIndex` is set by the toggle and defriend listeners and read in the switch in FriendActionTask, so it is really the requested friend action.

I'll rename the fields to `isFriend`, `isBlacklisted` and `friendAction`. They are package-private fields on UserDetailActivity, so every reader and writer has to move with them. That means the activity's declarations and reset in setup, this load task, FriendActionTask's switch and state updates, and both click listeners. Class comments and inline comments that name the old fields need the same update, or they will point at fields that no longer exist.

I'm keeping the integer codes 10 to 13 as plain literals. Turning them into an enum or constants would make a wider structural change, and this one should stay a pure rename. For the same reason I'm not changing the score-0 rule or any control flow. There is nothing new to test. A build checks that no old name is left behind. A quick check on the screen should confirm that a friend, a blacklisted user and a stranger still get the same row labels, icons and visibility as before.